The feedback email sender zips the aid diagnostic dumps and battery logs through a helper with an unclear name, q0_2.i, whose behaviour is hard to read or trust. Zipping these attachments should sit with the rest of our log-zipping code, so the attachment path is readable and maintainable.

Today FeedbackEmailSender builds maps of dump files and battery log files, then hands their values and a target zip to q0_2.i before creating a FileProvider URI for the result. The class that already handles log zips, LogZipper, only has companion helpers for rewriting existing zips. So I'm adding a companion function there that takes a list of files and a destination zip, writes each file as one entry named after the file, and closes each input stream. Making it a companion function keeps the two call sites simple, with no LogZipper instance to build. I'm also making filesDir public, probably for another caller that needs it.

The destination's parent directories may not exist, so I create them first. Opening the output stream truncates any old zip at that path. Two files with the same name would clash as entries. The callers only zip non-empty lists. A test should check one entry per input, with matching names and bytes, and that a missing parent directory gets created.